The "no texture" sentinel in GLSprites is written as the bare number 0x0501, both in the default for mTexture and in the early-return check in draw(). Readers cannot tell what the number means. Its doc comment also sits above the wrong field. The sentinel should read as a named GL value, and the documentation should describe it the same way, so its meaning is clear.

Right now mTexture defaults to the literal 0x0501, and draw() returns early when the texture is 0x0501 or -1, or when mGrid is null. The comment explaining that both values mean "no texture" sits above mAngle2D, so it looks like it documents the rotation field. 0x0501 is the value of GL10.GL_INVALID_VALUE, so I'll use that named constant in both places. That way the default and the check stay tied to one definition and can't drift apart if someone edits only one of them. I'm not adding a separate sentinel constant of our own, because the GL name already carries the meaning. The comment moves onto mTexture and names GL_INVALID_VALUE instead of the number.

Behaviour doesn't change: the numeric value is identical, -1 is still treated as "no texture", and the mGrid null check stays. The doc comment on GLStarItem's draw also mentions 0x0501, so it should be updated to GL_INVALID_VALUE to stay consistent. A test should confirm that a new sprite's mTexture equals GL_INVALID_VALUE, and that draw() with that value or with -1 makes no GL calls.